The click listeners for the device and session dialog buttons depend on a class called DialogEncoder. That name suggests encoding work, but the class only owns those dialogs and handles their clicks, so readers are misled. The listeners should point at a type whose name says what it actually does.

Right now DeviceClickListener keeps a DialogEncoder in a field and, on any button press, calls the static DialogEncoder.handleDeviceClick with it. It never looks at which button was pressed. SessionClickListener does the same thing through handleSessionClick. The trouble is only the name: this class owns the device and session dialogs and handles their clicks, so "encoder" misleads anyone reading it. I am renaming the type to DeviceSessionDialogOwner and renaming the field and constructor parameter from encoder to owner. The class Javadoc needs the same update. I am not restructuring the static-handler-plus-instance-argument pattern, because this change should stay a pure rename with no behaviour change.

The class itself gets renamed in its own file, and every site that builds these listeners has to pass the renamed type. That probably means wherever the dialogs are shown, which still needs a look. Behaviour does not change, and the listeners still ignore the `which` argument. Compilation is the main check. A test could confirm that onClick forwards to the matching handler whatever value `which` has.